UnitCallbackProvider only works when its emitter is one particular concrete source-emitter class. It downcasts before emitting, so any other Emitter<Unit> fails at runtime. It should accept any Emitter<Unit> and extend the standard Kotlin lambda base, matching the other callback classes.

Right now invoke() reads the callback field, which is declared as Emitter<Unit>. It then casts it to CreateObservable.SourceEmitter before calling onNext with Unit.INSTANCE. The field type promises any Emitter, but the cast throws ClassCastException for anything else, such as a test emitter or a different create-style source. The class also extends LambdaBase, a local base type. The sibling callbacks are moving to kotlin.jvm.internal.Lambda and the RxJava 3 io.reactivex.rxjava3.core interfaces, so I'll do the same here and import Lambda and Emitter.

onNext is already declared on Emitter, so calling it directly on the field keeps the behaviour and drops the cast. I don't need to narrow the field to ObservableEmitter. The class only emits one item and never completes, unlike UnitEmitter, and I'll keep that. The constructor probably calls super(0) like the others, which should suit Lambda, but that still needs a look. A test should pass a plain Emitter<Unit> mock and check that invoke() calls onNext(Unit) exactly once, never calls onComplete, and returns Unit.INSTANCE.